A link to the career-advice home page (the site root plus "/career-advice") does not take the user to a page that lists every advice article and lets them open one. Shared links like this should land on that overview, not fail or open the wrong screen.

Deep links into single advice articles already work: the existing test in DeepLinkTest opens one and checks that text starting with "Test your camera" appears. The bare career-advice path is the gap. It probably has no route in the link handling, or it goes to a default screen instead of an article index. I want it to open a list of all articles, with each entry opening the article in the same flow, so that list and article share one entry point. I do not want a second detail path just for this.

The work outside this file is probably the link routing plus a list screen that uses the existing articles. I still need to check whether a trailing slash or query string reaches the same route. The test should open "$SITE/career-advice" and wait. It should assert that "Your first week as a new nurse" and "Preparing for a remote job interview" are both listed. Then it clicks the first title and expects text starting with "Most hospitals pair".